The data-model classes choose where a request's data comes from by passing a bare number to `setMode`. They pass 1 for most reads and 2 for writes and some one-off queries. Nothing at the call sites says what these numbers mean, so a reader cannot tell whether a request may be served from cache or always hits the network without digging into the request builder. That makes mistakes easy when new requests are added. Every call site should say which source mode it wants in readable terms, and each request must keep exactly the behaviour it has today.

In this file, the trade detail read ends its request chain with `setMode(1)`. The two `ResultBean` requests and the String-returning request near the bottom, which also sets `setIfThrowOutNetworkException(false)`, end with `setMode(2)`. Many sibling data models repeat the same pattern: trade other-info, register record, Rc, RcProm, malfunction and malfunction staff. There, 1 is paired with reads, and in RcDataModel also with a `setMemoryFun` cache reader, while 2 is paired with submissions and detail lookups. From that usage, 1 probably means memory, then network, then disk, and 2 probably means network only. The literals don't say so, and I don't want each future author to reverse-engineer it.

I'll refer to named int constants on `ModelSource`, `MODE_MND` for 1 and `MODE_N` for 2, at every call site. I still need to check whether those constants already exist there or have to be added. I considered turning the mode into an enum. That would change the `setMode` signature and every caller across the project at once, and it might also touch code inside the request builder. Int constants keep the API as it is and make each call site readable, which is the actual goal.

The main risk is a silent behaviour change. The constants must hold exactly the values the literals had, and each call site must get the constant matching its old number rather than the one that seems right to me. For example, the upload-file step in MalfunctionDataModel stays on the first mode even though it is a write. Correcting any mode that looks wrong is a separate decision. I also need to sweep all other `setMode(` callers in the project so no literals remain, and check that each file resolves `ModelSource`. A small test should pin `MODE_MND == 1` and `MODE_N == 2`, so the mapping can't drift later.